On the TV sign-in screen, requesting a new code or leaving the screen while pairing is running sometimes makes an error message appear in the status area, even though nothing went wrong. Only real failures should be shown to the user, so that the screen doesn't look broken after normal actions.

The pairingFlow suspend function runs the pairing loop inside a try block, and the catch takes any Exception. It makes statusView visible and fills it with text: a special message when the error is a ConnectionException with code 404, and a general message otherwise. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So when a refresh or leaving the screen cancels the job, for example during delay, this catch takes the cancellation as a failure and shows the error text.

The fix is to rethrow CancellationException first thing in the catch, before any UI is touched. This keeps cancellation propagating as structured concurrency expects. I prefer that over narrowing the catch to specific exception types, because the other failures should still be caught and shown as they are now. I will add a short comment saying why. A test should cancel the flow while it is waiting and check that statusView keeps its earlier visibility and text. It should also check that a 404 ConnectionException still shows the "doesn't offer TV sign-in yet" message.